The condition dialog's close handlers go by two vague names, IndexedClickAction and a typealias IndexedViewAction, for one class that only dismisses the dialog. Readers can't tell what the debounced clicks do or that both are the same thing. One descriptive name should be used throughout.

Right now ConditionDialogFactory wires two debounced clicks through CoroutineLaunchers.setDebouncedClick with a 600L delay. One gets IndexedClickAction(2) and btnClose gets IndexedViewAction(1). IndexedViewAction is only a typealias of IndexedClickAction. The class's own doc comment says it closes the condition dialog, and its invoke calls ConditionDialogFactory.dialog?.dismiss(). So "Indexed…" hides what the action does, and the alias makes it look like two separate behaviours. I'll rename the class to ConditionDialogCloseAction and drop the alias rather than keep it for compatibility. Keeping it would leave exactly the confusion I'm trying to remove.

Both call sites switch to the new name and keep their indices, 2 and 1, so behaviour doesn't change. I still need to search the project for any other use of IndexedClickAction or IndexedViewAction, because removing the alias will break them. A test should check that invoking ConditionDialogCloseAction dismisses the dialog and that a null dialog is handled without error.